Coroutine launches across the app, such as deleting a custom exercise, saving an edited set, backups, undo actions and program generation, go through an unclear helper, `xd.e_2.b`, with null arguments and a magic bitmask `3`. Readers can't tell what context or start mode is used. These call sites should use the standard kotlinx.coroutines launch API with the same behaviour, so the code is readable and maintainable.

Right now the delete-confirmation handler in EditCustomExercisesFragment calls `e_2.b(scope, null, null, new DeleteExerciseBlock(...), 3, null)`. The shape is probably a default-arguments bridge for launch: the two nulls stand for context and start, and the `3` is a mask saying both take their defaults. So the real call is launch on the view model scope with an empty context and default start. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That drops the mask and the opaque import, and it keeps the scope and the block unchanged. Wrapping `e_2.b` in a better-named helper would still hide the real API, so I won't do that.

The same pattern shows up across the codebase: EditSetDialogFragment, IncompleteSetCountObserver, QuareRexPagerFragmentKotlin, PurchaseFlowCallback, and the undo and delete listeners that use GlobalScope. Each one needs the same rewrite and imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. Once the last caller is gone, the `xd.e_2` import goes too. A test should confirm that deleting an exercise still removes it through the view model scope, and that cancelling still does nothing.